Dialogs built on the shared base dialog class crash the app when the system tries to recreate them, for example after a screen rotation or process restore while a dialog is open. Recreation should leave the app running, and the stale dialog should simply close instead of appearing broken.

BaseDialogFragment has only one constructor, which takes a FragmentActivity and stores it in mActivity. When the framework restores a shown dialog, it instantiates the fragment reflectively through a no-argument constructor. None exists, so restoration fails. Even if instantiation succeeded, mActivity and any settings passed in by callers would be gone. onCreateView would inflate the layout and call initView against a null activity. Subclasses probably rely on mActivity and on their constructor arguments, so rebuilding that state properly would mean moving everything into arguments bundles, and that touches every subclass.

The smaller fix is a public empty constructor. A recreated instance is then treated as dead on arrival. In onCreate, when mActivity is null, I turn off showsDialog and call dismissAllowingStateLoss, since state may already be saved at that point. In onCreateView I return null for the same case, so bindLayout and initView never run. Each subclass probably needs its own no-arg constructor too, and I still have to check those. A test should rotate while a dialog is open and confirm there is no crash and no leftover dialog.